The icon preview composables, checkLine among them, draw their icon through an opaque helper called `g`, imported from `d3`. Its name says nothing, and it is unclear what it renders. The previews should render through the standard Material 3 `Icon` composable, so they read clearly and rely on a known, stable API.

Right now `CheckLinePreview` calls `g(InstUIIcons.checkLine, "checkLine", Modifier.size(48.dp))`, and `g` comes from `d3`. From the call site, the arguments look like an image vector, a content description and a modifier, which matches the parameters of Material 3's `Icon`. I can't tell what `g` does just from its name. Replacing it with `androidx.compose.material3.Icon` makes the preview say plainly what it does. I'm keeping the argument order and values as they are, positionally, so the rendered preview should look the same, assuming `g` really wraps `Icon`. That still needs a quick check.

The same pattern appears in many sibling icon files: siren, skull, check, flame, users, snail and others. Each one needs the same swap of import and call. Otherwise the stray `d3.g` imports remain, and the `d3` dependency can only be dropped once no file still uses it. Once the last use is gone, I should search for anything else that depends on it. `Icon` also needs material3 on this module's classpath, which I should confirm. The previews are private and don't change the public icon API. A compile of the module, plus a look at the previews in the IDE, is enough to verify the change.